On the video detail screen, a logged-out user who taps the praise (like) icon is sent to login. When they come back, the praise icon no longer responds, so they cannot like the video even after logging in. The icon should stay usable after that login prompt.

In MediaVideoDetailActivity the praise handler has two branches. For a logged-in user it calls TyStaticUtil.praise with the toggled state of ivPraise. Otherwise it only calls ARouterUtils.startLoginActivity. The icon ends up disabled after the login prompt, so something earlier in the handler probably disables ivPraise to block double taps. That disable is probably undone only when a praise request finishes. The logged-out path never sends a request, so nothing turns the icon back on.

The smallest fix is to call ivPraise.setEnabled(true) in the else branch, just before opening login. I could instead move the disable into the logged-in branch only. That would change the order of the double-tap guard, which I would rather not touch, and I still need to check where the disable happens. The test opens video "v1" and taps iv_praise. It waits for LoginByPhoneActivity, then asserts that iv_praise is still enabled. This pins down that a tap which only asks for login leaves the icon usable.